In the transaction status selection list, the adapter's getView uses a boolean named only `z` to decide whether each row appears selected. The name says nothing, so anyone reading or changing the row setup has to trace it back to see what it means. Please give it a descriptive name so the selection logic reads clearly. The rows must look and behave exactly as they do now.

In getView, `z` starts as true. It becomes false when the controller's current `type` differs from `typesForIndexes[position]`. It is then passed as the selection argument to `cell.setupCell` for the red-flag row at position 0, the green-flag row at position 1 and the "all" row at position 2. So it really says whether this row matches the active status. I'm renaming it to `isSelected` and using the new name in all three `setupCell` calls. The starting value, the comparison and the branch order stay as they are.

I considered folding it into a single expression, with `isSelected` equal to the result of comparing the two types. I'm keeping the assign-then-clear form so this stays a pure rename with nothing in the control flow to review. Nothing outside the method refers to the local, so no other code needs to change. Related renames of unclear parameters and locals are being done in other classes as part of the same cleanup. A fourth position still gets no setup. That is a separate concern, and I'm not touching it here. A test, if anyone wants one, would check that only the row whose type equals the current `type` is set up as selected, and that this is the same before and after the rename.